The word walkman screen, which reads a textbook's word list aloud one word after another, has no native counterpart yet, or at least nothing that pins its behaviour down. It should open on the word list the word main screen already holds and start playing at once. It should move through the words and stop after the last one, and the play button should start again from the first word. Its settings popup should only change the playback setting when the user confirms, then resume playing. Without this, the host's walkman entry can silently break.

Today the native word screens are only tested through the linkage screen: the test class starts `WordLinkageActivity` the way the host does, checks the word it shows, and checks that it closes when the handed-on word belongs to another word. Teardown only stops the stub server. Nothing starts the walkman screen, so none of its playback, its end-of-list handling or its settings popup is exercised.

The walkman screen does not get its words from the intent. It reads them from the shared `WordViewModel`, which lives in the store owner that `WordViewModelFactories` hands out for the application, the same place `WordMainActivity` puts the list. So the test has to seed that view model before starting the activity, rather than feeding JSON through the stub server. I build two `TextbookWordEntity` objects, cat and bag, from JSON with Gson. Each gets a UK pronunciation with a phonetic and a female audio URL. Because real audio can't load under Robolectric, every URL has to be registered with `ShadowMediaPlayer.addMediaInfo`, here with a duration of 1000 and no preparation delay. Otherwise the player would never complete and the screen would never advance.

That shared state is also why teardown has to grow. The audio player is probably a process-wide static, and the view model store outlives any single activity. If I leave either alone, one test's list or a still-running player leaks into the next. So after stopping the server I also stop `AudioPlayer` and clear the factories' store for the application. This probably needs a clearing entry point on `WordViewModelFactories`, which is worth checking.

The first test should fix the playback flow. It starts the screen with a title extra and checks that the first word, cat, is shown and that playing has begun. Then it waits with `TestServer.await` until bag appears, waits until the screen reports it is no longer playing, and checks that the audio player itself has stopped too. That last check catches a screen that flips its flag but leaves audio running. Clicking the play button should then put cat back and start playing again. That pins the restart-from-the-top behaviour rather than resuming past the end.

The second test should fix when settings take effect. It opens the settings popup from the right-hand title icon and locates the popup view in the decor view with `Account.find`. The repeat choices sit in a `RecyclerView`, and it creates no view holders until it is measured and laid out. So I measure it at 1080 by 400 and lay it out before clicking the item at position 1. At that point the activity's audio setting must still report a repeat count of 1. After confirm it must report 2, and playback must be running. That catches a popup that writes straight into the live setting.

For the tests to reach these states, the activity has to expose `isPlaying()` and `getAudioSetting()`, and the popup has to expose its binding. The layouts must carry the ids the tests use: `word_text`, `play_button` and the popup's `repeat_list` and `confirm`. The activity, the settings popup and the list popup, along with their layouts and view bindings, come along with this, and the title bar's `iv_right` must open the settings popup.